The app still talks to its backend and opens its in-app web pages over plain http. In the "me" tab, the "About" page and the user-detail request both use http addresses. Every hardcoded endpoint and web page address should use https instead. Hosts, paths, parameters and behaviour should stay the same, so the app keeps working where cleartext traffic is refused.

In FourFragment, the relay_jrwm click starts WebActivity with an http "weburl" extra, webtype "1" and the About title. getUserDetail builds a FastJsonRequest as a POST to an http user/getUserDetail address. It adds userId from MyPreferencesStorageModule and queues the request with code 85. The sibling fragments do the same: FirstFragment, FirstNewFragment, HyInfoFragment and JdkDetailFragment all hardcode full http addresses, each on its own host. So I only switch the scheme to https in every literal, and I leave host, path, parameters and request codes untouched so that onSucceed matching is unaffected.

Since each fragment repeats its address, a shared base-URL constant looks tempting. But these files point at different hosts, and merging them is a separate, riskier refactor. I'll keep this to the scheme swap and sweep the remaining files for leftover "http://" literals. I still need to check two things: that each server presents a valid certificate over https, and that the loaded web pages don't pull in http resources that WebActivity would then block. A test should pin down that the WebActivity intent carries the https weburl and that getUserDetail targets the https address with userId and code 85.